Closing dialogs through DialogManager breaks once more than one dialog is open for a context. Dismissing a dialog also takes it out of the manager's own list, so closing by class, or closing everything for a context, fails partway and leaves dialogs open. Both should close every matching dialog, and a dismiss that throws should still not stop the rest.

Today dismissByClass walks the context's list with its own iterator and calls iterator.remove() after dialog.dismiss(). The close-all method uses a for-each over the same list. As the comment I'm writing says, dismiss also drops the dialog from this list, probably through a dismiss listener the manager registers (worth confirming). That means the list changes underneath the live iterator. The next call to next() then throws ConcurrentModificationException. That call sits outside the per-dialog try/catch, so the exception escapes the method. Later dialogs stay open, and in the close-all case the context's entry is never dropped.

I'll iterate over a new ArrayList copy in both methods and leave the try/catch per dialog as it is. In dismissByClass I can't use iterator.remove() on a copy, so I call dialogs.remove(dialog) on the real list. If dismiss already removed the dialog, that call does nothing. If dismiss throws, we skip it, which keeps the rule in the comment that a dialog is removed only if dismiss did not throw. I'd rather keep this self-contained than stop dismiss from touching the list, because other callers may rely on that. Separately, OnDialogClickListener now lives in the listener package, so the import has to follow.

A Robolectric test should show two dialogs of one class plus one of another. It should check that dismissByClass closes both matching dialogs without throwing and leaves the third open. Closing all should dismiss every dialog and clear the entry.